The accepted-invoice list fragment no longer matches the shared base and event-bus libraries it builds on, which the partake module is moving onto together with other electric-user screens. The event-bus observer helpers are now supplied through a mixin interface under new names, the divider factory and the base fragment's setup hook have new names, and the view model's flag is now a plain property. The screen should build again and behave as before: it loads receipts with the right flag on first open, reloads on any order status change, and shows a single transparent spacer between items.

Today the fragment registers for order status changes with observeOrderStatusChange in initObserver and calls viewModel.getBusinessOrderReceipts() on each event. It gets its first load from an initViewModel override that calls setFlag(intentType) and then getBusinessOrderReceipts(). The list's spacer is built with DividerFactory.createDivider(5.0, transparent).apply(this@apply), behind an itemDecorationCount == 0 guard. All of these point at names the shared libraries probably no longer expose. The sibling activities are moving the same way: each now implements LiveBusObservers and calls its bus helpers under new names, such as observeElectricUsageOrderChange, so the bus helpers are no longer inherited implicitly.

My plan is to have AcceptInvoiceFragment implement LiveBusObservers and switch to observeElectricUsageOrderChange with the same Observer body. That keeps the "any change reloads" behaviour. The divider call moves to .build(this@apply). That name also removes the confusing overlap with Kotlin's own apply inside an apply block. I keep the guard so repeated setup still adds only one 5.0 divider. The setup override becomes initViewObservable, and setFlag turns into assigning flag = intentType. I am not adding a new hook or moving the flag elsewhere. The order inside the block matters: the flag has to be set before getBusinessOrderReceipts(), or the first request would use the wrong filter. So both stay together in that apply block. I still need to check that initViewObservable runs after intentType has been read from the arguments and after the adapter is attached. A later or earlier hook could change when that first request goes out.

A test should check three things. The first request carries the flag from the intent. An order status event through the bus triggers exactly one reload. Setting up the list twice leaves itemDecorationCount at one.